On the order-confirm screen, if I tick "I need an invoice" and then raise the quantity, the invoice fields close up again, so I have to reopen them. An opened cascade should stay open, showing "Invoice title", after the quantity is adjusted.

In CascadeComponent, the method that handles the cascade being opened or changed asks the engine to rebuild when an engine is present, and then it returns. It never tells anyone that this component changed. My guess is that the adapter or row that draws the cascade keeps an old view of it. When the quantity stepper later triggers a refresh, the cascade is rebound from that stale state and shows up collapsed again. Adding notifyChanged() after the rebuild lets the component report its new open state the same way other components probably do. I prefer that to special-casing the quantity adjust path, which would only hide the stale state. The call happens whether or not an engine exists, so a cascade with no engine still reports its change.

The test opens the order for item 30004 with sku 40031 and quantity 1. It taps the "I need an invoice" row, then taps iv_increase, idling the main looper after each tap. It checks that tv_num reads "2", so the adjust really happened. It also checks that "Invoice title" is still on screen.